Recycled task rows in the group task list show stale or wrong state. Setting the strike-through for finished tasks wipes the name text's other paint settings. A read-only row reused from an editable one can keep the strike-through, the old colour, the tag tap handler and the swipe action. Underlined names break when a task name contains HTML characters. The start, end and operation times are all formatted from the end date, so a start date in another year can show as "今天 HH:mm". Each row should show only its own task's state and dates.

In bindActions, the editable branch sets the name paint flags outright. A finished task gets only Paint.STRIKE_THRU_TEXT_FLAG and an unfinished one gets only Paint.DEV_KERN_TEXT_FLAG. The doc comment says this replacement is deliberate, so that strike-through clears on rebind. It also throws away every other flag the TextView paint carried, such as anti-aliasing, so text can render differently after the first bind. I want to change only the bit I care about. Finished rows OR the strike-through flag into getFlags(). Unfinished rows mask it out and keep adding DEV_KERN_TEXT_FLAG as the branch does now. The comment needs rewording to match, since flags are no longer replaced.

The branch without edit rights is worse for recycling. It sets the tag image and the name text and nothing else. A holder that was last bound to an editable finished task keeps its strike-through, its Z12 colour, and the click listener on tagIv. It probably also keeps the swipe action set for 10001 or 10002. So in that branch I clear the tagIv listener and call setRightActions() to reset the swipe side. I still need to confirm that this helper really installs the plain, no-task-action set for this holder. I also set the colour to R.color.Z12 explicitly and mask out the strike-through flag, so the underline is the only finish marker. That changes the existing comment's promise to "keep the previous name colour", which really meant "whatever colour the recycled view had". A fixed colour is the honest choice, so I reword that comment too.

The underline is built with Html.fromHtml and the raw task name. A name containing "<", ">" or "&" is parsed as markup and loses text or gains formatting. Wrapping the name in TextUtils.htmlEncode keeps the underline and shows the name literally. I considered swapping to an UnderlineSpan on a SpannableString, which would avoid HTML entirely. Encoding is the smaller change and keeps the existing fromHtml path, so I use that. It needs the android.text.TextUtils import. The unfinished case still sets the plain name, which is fine.

In the date block, one decision on endDate picks "今天 HH:mm", "MM-dd HH:mm" or the full year format for all three timestamps. A start time from last year under an end time today reads as today. DateUtils already offers formatDayTime, which formats a single timestamp relative to itself. So I format createDate, endDate and optDate each on its own and drop the shared branch. This means each format rule only lives in DateUtils. Before relying on it, I need to check that formatDayTime applies the same three thresholds and the same strings as the old code, including the "今天 " prefix with its trailing space. I also need to check how it treats a null or unparsable input. The status code below already guards dateStr3 against null, so formatDayTime returning null is tolerable. Throwing would not be.

Edge cases: an empty or null task name inside htmlEncode, which probably needs a look at how getName can come back. A task with no operation time, where the optDate path must still fall back to the empty string before " 完成". And views recycled back and forth between editable and read-only rows, in both finish states.

A test should bind one holder with an editable finished task and then rebind it with a read-only task. After that, strike-through must be clear, the colour must be Z12, tagIv must have no click listener, and the paint's other flags must survive. Binding a name like "a<b>&c" in the read-only finished case should display that text verbatim, underlined. For dates, a start time in a past year paired with an end time today should show the year on the start and "今天" only on the end.